While a floorball game is being reported, the periodic clock tick keeps reading and updating the event report, and it can run at the same time as the report is replaced. That happens when a new report is set, when the server returns an updated report after an event is added, or when the latest reported clock value is recorded. This can leave the clock display or the stored report in a mixed state. After overtime ends, the clock also keeps ticking. Tick handling and report replacement should not overlap, and the clock should stop once overtime ends.

The timer callback timerFireMethod reads mReport on each tick to decide blinking and section-change colouring. Other paths swap or mutate that same field. setReport assigns a new view model and reinitialises from it. The server response handler assigns mReport = response, and the clock-set path writes mReport.LatestReportedGameClockSecond. The tick probably runs on a timer thread, not the UI thread. So a tick can see a half-updated report, or a reference that changes partway through a tick. I want these sections to exclude each other.

The simplest consistent lock is the fragment instance itself. I make timerFireMethod and setReport synchronized methods. The inner class handling the server response synchronizes on FloorballEventReportFragment.this, because a plain synchronized there would lock the listener object instead of the fragment. In the response handler I lock only the assignment. initFromExistingEventReport(response) and the UI calls (hiding the sidebar, the toast) stay outside the lock, so UI work is not held behind it. setReport does hold the lock during initFromExistingEventReport. That is acceptable, but it is worth checking that this init never blocks on the timer thread, or it could deadlock. The clock-set path locks only the LatestReportedGameClockSecond write, before popToRootReportingFragment.

Separately, when the new event is OvertimeEnd, the clock should no longer run. I call stopTimer() right after setting the event type and before the tied-game prompt, so it stops whatever the score is. A test should confirm that no ticks fire after OvertimeEnd is reported, whether the score is tied or not. It should also confirm that replacing the report during ticking never leaves a tick reading a stale reference.